In TetrisManager, the two color fields `blockColorA` and `blockColorB` have names that say nothing about what they hold. One is the color of the falling piece and the other is the color shown in the next-piece preview, but a reader has to trace how each is used to learn which is which. Comments such as the one in the spawn code also refer to them by these letter names. The fields should be renamed so each name says what it means, with no change in behavior, so the code is easier to read and less likely to be misused.

TetrisManager keeps two static ints that pick a color index into `GameImages.shapes`. `blockColorA` is used for the falling piece, its drop shadow via `GameImages.shapeShadows`, and the value written into `Shape.board` when the piece locks. The same value fills a gap in the later routine that writes into `Shape.board[fY][tempX]`. `blockColorB` is used only when drawing the preview at 0.7 scale. When a new shape is prepared, A takes B's value and B gets a fresh random color. So A means "current" and B means "next", but the letters don't say so.

The problem is purely readability. Nothing is wrong at runtime. Someone who edits the preview or the lock code could easily pick the wrong letter, because nothing in the name ties A to the active piece. I plan to rename them to `currentColor` and `nextColor`. This matches the role split the code already uses, and it pairs with the `AppConfig.shapeType`/`nextShapeType` and `shapeState`/`nextShapeState` fields used alongside them.

I considered other options. I could move the colors into `AppConfig` next to `shapeType` and `nextShapeType`, or wrap shape and color together in one object. Either might be tidier, but both widen the change to other classes and change who owns the state. The fields are private static, so a rename inside this one class cannot break callers elsewhere. I keep the same visibility and type, and I leave the original Chinese end-of-line comments in place.

Every use has to change consistently. That covers the declarations, the initialization that draws both from `random.nextInt(colorCount)+1`, the preview draw, the active-piece draw that is skipped when `curRow>1` is false, the shadow draw, the spawn routine, the hand-off in the next-shape preparation, the lock loop, and the gap fill under the `fY>2` guard. The English comment in the spawn routine currently names `blockColorB` and `blockColorA` and describes the copy that prepareNextShape does. It should use the new names so it doesn't point to fields that no longer exist.

No semantics change. The range stays 1..colorCount, where `colorCount` is `GameImages.shapes.length - 1`, because index 0 is reserved for empty board cells. The existing notes about needing at least two image entries still apply. The order of assignment in the hand-off must stay the same. Current has to take next's value before next is re-rolled. Otherwise the preview color would no longer match the piece that actually spawns, which is the one ordering detail a careless rewrite could break.

A test should pin down that hand-off. After a next-shape preparation, the color written into `Shape.board` when the piece locks should equal the color the preview showed before that step. Every color drawn should also stay within 1..colorCount and never be 0. The fields are private, so such a test probably has to observe board contents after a lock rather than read the fields directly. Beyond that, a clean compile with no remaining references to the old names is the main check.